Several crypto and encoding helpers misbehave in ways the current tests miss. AES encryption that fails hands back the plain text. The IV variants ignore the IV passed in. Text from the 256-bit method cannot be decrypted by another instance, for example after a restart. A restricted key set gets replaced by a class that is not on its list. XML decoding breaks on "+" and hex entities. The XOR cipher mangles characters above 255, and the HMAC output is wrong. A TLS handshake without a server name can be served the previous handshake's certificate. All of these should behave correctly, and tests should hold them there.

In AESCrypt, the simple encrypt returns plainText from its catch block. A caller handing it a key that AES refuses gets its input back and cannot tell it was never encrypted, so failure should give null. encryptIV and decryptIV call prepKey(key) even when key is null, then use the shared cipher with the fixed IVS, so the iv argument never matters. encryptIV also Base64-encodes the plain text before enciphering and wraps the raw ciphertext bytes in a String, which does not round-trip. I will build a fresh AES/CBC/PKCS5Padding cipher per call. It uses the instance key when key is null, or a key made from the one given, with the caller's IV, and Base64-encodes the ciphertext afterwards. Its failure path also returns null. Fixing the shared cipher instead would keep state shared between calls, so a local cipher is cleaner.

encrypt256 derives its key from X256 and encrypts with ivp, and decrypt256 reads both from its own fields. The ciphertext carries neither, so a new instance with different values cannot read it. I will put the 16-byte salt and 16-byte IV ahead of the ciphertext, have decrypt256 read them back from the decoded bytes, and decode the result as UTF-8 so accented text survives.

In CryptHandler.setKeys, the restriction check for an existing token runs after the public and private keys have already been replaced. A refusal therefore leaves the new keys in place. It also reads getStackTrace()[1], which is setKeys itself and not its caller. The check has to move ahead of the updates and read index 2. PJBIDs has the same off-by-one frame, so it gets the same fix.

EncodeMgr.XMLDecode turns every "+" into a space, which corrupts text like "1+1". It also parses hex entities as "0" plus "x41", which throws, so the "x" must be dropped before parsing. The XOR encrypt does x%256 and loses the high byte of characters such as the euro sign, so I will keep the original high byte and XOR only the low one. getHmacSha1 turns the raw MAC into a String before Base64, which is lossy, so it should Base64 the bytes directly.

In coreSSLContext, Sel is one int shared by every handshake and is never reset in chooseEngineServerAlias. A handshake with no SNI, or no matching name, therefore reuses whatever store the last handshake picked. I will make it a ThreadLocal that starts at 0 and is reset at the top of the method, so concurrent handshakes no longer overwrite each other's choice. Other code that reads Sel probably needs updating to use get() as well, and I still need to check it.

The tests should pin each behaviour down. Encrypting with the key "short" gives null. encryptIV with an explicit IV round-trips, and a different IV gives different ciphertext. A second AESCrypt decrypts what the first wrote with encrypt256. The requested key size is honoured. A key set locked to another class refuses replacement and keeps its public key, while one listing the test class accepts it. XMLDecode round-trips "+" and "&#x41;". The XOR cipher round-trips a euro sign, and RFC 2202 case 2 gives the expected escaped HMAC. For TLS, I will drive an in-memory SSLEngine handshake against a context with two self-signed stores. Asking for "b.test" must return a certificate other than the first store's, and then sending no name must return the first store's certificate again. That order is what catches a stale selection.